The path type that the data-flow and alias code uses to walk element chains is named AccessPath2. That name is unclear and says nothing about what the type models. We want it renamed to a clear name across the codebase, with no change in behaviour, so the analysis code is easier to read and maintain.

In SubstitutedEdge, the substitution logic walks a ReceiverRef's path elements and rebuilds the path. It starts from the empty path constant and appends each element, except that each LAZY placeholder is replaced by the path built from the substitution value. hasPlaceholder checks for LAZY by identity before it does any work. Every one of these constants and factories hangs off AccessPath2, and the numeric suffix tells a reader nothing. I'm renaming the type to ElementPath, because it is a sequence of PathElement values. A typedef-like alias or a deprecated subclass would keep both names alive, so I'm not doing that.

The comparisons against LAZY stay identity checks, so the new class must keep EMPTY, LAZY and the other markers as the same singleton instances. fromValue and append keep the same meaning. The rename also has to reach DataFlowSolver, FlowInsensitiveAliasAnalysis, Node4 and every other user, including casts like the one in Node4's Pair constructor. Existing substitution tests should pass unchanged. A test could pin that a ref with a LAZY element has it replaced by the substituted value, and that a ref without one comes back as the same instance.